The test doc comments in SettingsJobsTest label each job with a short code such as S3, S4, S5, S6, S8 and S9. The class comment does the same with "(S3-S6, S8, S9)". These codes point to an outside numbering that a reader of the tests does not have, so they add noise and no meaning. The codes should be dropped so that each comment describes only what the user does and what happens. The wording of the behaviour should stay as it is. The sibling job test classes should follow the same cleanup.

Today each test in SettingsJobsTest opens its Javadoc with a job code: "S3:" on openSettings, "S4:" on feedback, "S5:" on clearCache, "S6:" on clearImages, and "S8 and S9:" on versionAndAgreement. The class comment lists the same codes in brackets. The rest of each sentence already says what matters, for example that 清除缓存 drops the offline task list Home cached and goes back to Home. That makes the codes redundant for anyone reading the test. They also tie the comments to a numbering scheme that nothing in the code defines.

The fix is to strip each prefix and capitalise the sentence that follows. I could instead keep the codes and explain them somewhere. That would mean maintaining a mapping that can drift, and the test names already identify the jobs well enough. No test body changes, so behaviour stays the same. I only need to make sure each sentence still reads on its own once the code is gone. Here every prefix is followed by a complete clause, so nothing else needs rewording.

Similar codes appear in the other job test classes, so I clean them up together for consistency. In ReviewJobsTest and RectificationJobsTest some comments refer to another job by code, such as "opens F3" or "opens R3", and "M1's picture picker". Those references become "the review screen", "the rectification screen" and "its picture picker". In HomeJobsTest, "S1 offline:" becomes "Offline,". Nothing here needs a new test. The existing suite just has to compile and pass unchanged.